The string helper class is full of casts that do nothing. Comparison-type and split-option constants are cast to short even where they are compared with, switched on or passed as short values. One array argument is cast to the type it already has. These casts clutter the split, prefix/suffix, compare, indexOf/lastIndexOf and format helpers. They trigger redundant-cast warnings and make readers look for a conversion that never happens. The wanted result is the same code without those casts, compiling to the same behaviour. This is part of a wider sweep removing such casts across the library.

The helpers in this class take the comparison kind and the split options as short parameters. Examples are comparisonType in the two compare overloads and options in the split overloads. Every place that touches the StringComparison or StringSplitOptions constants still writes (short) in front of them. That includes the case labels in the prefix, suffix, compare, indexOf and lastIndexOf switches, the != and & checks in split, and the calls that forward StringSplitOptions.None or StringComparison.Ordinal to another overload. The string format overload also casts args to Object[] before passing it on.

Java does not narrow an int constant implicitly at a method argument. So the constants are probably declared as short already, and the casts convert a short to a short. The Object[] cast on args is the same kind of thing: args is already that array type. It goes through as the varargs array either way, so Object[] is not wrapped a second time. None of these casts change a value or pick a different overload.

I'm deleting the casts rather than, say, changing the parameter types to int or switching on the enum-like classes differently. Either of those would alter public signatures and ripple into callers. The aim here is only to remove noise, so nothing about the API may move. The same sweep applies elsewhere in the library, where (int) casts on AddressFamily constants and on list sizes are dropped in the same spirit. Keeping this file consistent with that is part of the point.

The edge cases are about constant rules and promotion. Case labels must stay compile-time constants assignable to the switch type. Without the cast, the constants are still constants, and a short constant fits a short switch. The != comparisons and the & mask in split promote both sides to int anyway, so they behave exactly as before. The illegal-value check still rejects anything other than None or RemoveEmptyEntries. The removeEmpty flag still comes from the same bit test and the same equality test. The inner loop of the string-separator split still calls indexOf with the Ordinal comparison. In the format overload, the null checks on format and args stay ahead of the call.

Nothing else needs to change in this file. Callers keep passing the same short constants. If any of the constants were not declared as short, the forwarding calls would stop compiling rather than silently change meaning, so the build itself confirms the assumption. I still want to check the declarations of StringComparison and StringSplitOptions before relying on that.

For tests, the behaviour should stay exactly where it is. Split should honour RemoveEmptyEntries and None, return an empty array for count 0 and the whole string for count 1, and throw ArgumentException for an out-of-range options value. Each StringComparison value in compare, indexOf, lastIndexOf and the prefix/suffix checks should still select its culture and case mode. An invalid comparisonType should still reach the default branch and throw. Format should still throw ArgumentNullException for a null format or args, and otherwise produce the same output as before.